A second call to `checkAll` in the same process must run the environment check again and log its "检测接口userId" result, just like the first call does. Nothing in the tests covers this today, so a change that makes later checks skip silently could go unnoticed.

The existing tests in SauronTest each call `FingerPrintSDK.getInstance().checkAll` once and then read the "FingerPrint" tag through `logs()`. Because the SDK is a singleton, a one-shot guard or cached state could make every call after the first do nothing, and no current test would catch that. I want a test that runs the check twice, one after the other, on the same instance. Only the test file needs to change, unless the new test shows that the SDK really does skip the second run.

Each pass clears `ShadowLog` first, so the second pass cannot match a line left over from the first. Each pass uses a different userId ("s0", then "s1") and waits with the `await` helper for a log line starting with "检测接口userId". The `await` helper probably fails by timing out, so it serves as the assertion. A short `Thread.sleep(200)` after each pass lets background work from that run finish before the next one starts.